None of the `/palladium energy-bar` subcommands work as typed. For example, `value get @s test:hero stamina` and `value set @s test:hero stamina 15` fail with an unknown or incomplete command error instead of reporting or changing the bar. `max get`, `max set`, `max reset`, `value add` and `value subtract` fail the same way. Each subcommand should accept the entity, then the power id, then the energy bar name, then its number where it takes one. It should act on that bar, print its feedback and return its result, so the command can be used by hand and from automation.

The shared helper `energyBarArguments()` returns a `RequiredArgumentBuilder` for the "power" identifier argument. It has already had the "energy_bar" word argument attached as a child through `.then(...)`. Every call site then chains `.executes(...)` or `.then(Commands.argument("value"/"amount", ...))` onto that returned builder. Because that builder is the power node, the execution and the numeric argument land on the power node, not under the bar name.

The tree therefore reads "power" with two children: "energy_bar", which has no executor and no children, and the number argument as a sibling. Typing the power id followed by a bar name parses the bar as the "energy_bar" word and hits a dead end, because that node cannot execute. Typing a number after the bar has nowhere to go. The only line that would reach an executor is one that stops at the power id. That runs the command with no "energy_bar" argument in the context, so `getReference(c)` would probably throw. The intended order, with the bar after the power so `SUGGEST_ENERGY_BARS` can read the parsed power id, is right. It just was never wired.

I can't fix this by attaching to the bar node after the helper returns. Brigadier's `then` builds the child node when it is called, so later changes to the child builder are lost. The bar node's continuation has to be known before it is attached to power. One option is to return the bar builder and have every call site assemble the power node around it. That would spread the suggestion setup and the power-then-bar ordering across seven call sites. Instead I'll have the helper take a `UnaryOperator` over the bar's `RequiredArgumentBuilder<CommandSourceStack, String>`. Each call site passes what follows the bar: `bar -> bar.executes(...)` for get and reset, or `bar -> bar.then(argument...)` for set, add and subtract. The helper applies it before adding the bar under power. The helper still returns the power builder, so the surrounding `.then(...)` chains keep their shape. I'll extend the Javadoc to say the continuation goes on the bar node.

The existing numeric bounds stay: `value set` uses `integer(0)`, `add` and `subtract` use an unbounded integer with subtract negating it, and `max set` uses `integer(1)`. The bar name stays a single `word()`. The power argument keeps `SUGGEST_POWERS`. Behaviour for missing bars or powers without the bar is decided in the handler methods, not in the tree. Those paths become reachable for the first time, so their messages and return values are worth checking.

To exercise this end to end, the command must be registered under a `/palladium` root, and a test host needs to run command lines as a player. The player needs permission level 2 for that, and each line should tick afterwards. Subscriber discovery in the host probably needs to find classes through the class loader rather than only the class path, so the registration subscriber is picked up under the test runner.

A test should boot with a power that defines bars, for example stamina with max 20 and value 10, and a power with none. It should check that `value get` returns the value and prints "Energy bar test:hero#stamina of Dev is at 10/20". It should check that `set` on `@s` and on `@e` reports and applies the value, clamped to max. Subtracting past zero should floor at 0, and `add` should report the new value. An unknown bar name, or a power without that bar, should return 0 with the matching message. Equivalent checks for `max get`, `set` and `reset` would pin the rest of the tree.